Line subscriptions still sit on the old push-subscription base class, while connection and region subscriptions now share one common base for status, weekdays, flags, pause and notification settings. Line subscriptions should use that same base, so that storage and copying treat every subscription kind alike.

Right now LinePushAbo extends PushAbo, and its createCopy returns a PushAbo. It builds a fresh LinePushAbo and copies label, startFilter and endFilter, making new TalnolorDateTime instances for the filters. Then copyTo fills in the inherited state. The shared state and copyTo now live in MonitorSubscription, and PushAbo appears to be an interface, since ConnectionPushAbo lists it next to MonitorSubscription. So I switch LinePushAbo's superclass to MonitorSubscription and change the createCopy return type to match the new abstract signature. The rest of the copy logic stays as it is, and I adjust the KDoc wording.

I deliberately do not add the PushAbo interface here, following RegionPushAbo. I still need to check two things. AbosContainer.getById casts to PushAbo, and callers that expect line subscriptions from it probably depend on that cast. Any abstract members of MonitorSubscription, such as getStartLocationName, may need overrides. A test should check that a copied LinePushAbo has equal but unshared filters and weekday array, and that it keeps the inherited status and flags.